Local variable and parameter names in ImageDao are hard to read and break normal Java naming conventions. The parameter of insertFavourite starts with a capital letter, as if it were a type. The SQL strings in getFavourites, getNewImages and isFavourite are held in one-letter locals named f or s, and these say nothing about what they hold. Please give them clear lowerCamelCase names so the class reads consistently and linters stop flagging it. This is a readability cleanup only. Queries, return values, cursor positioning and cursor closing must all behave exactly as they do now.

Right now insertFavourite(String imagePath, int ImageType) puts imagePath and ImageType into a ContentValues under DatabaseHelper.IMAGE_PATH and DatabaseHelper.IMAGE_TYPE, then returns the result of inserting into FAVOURITE_TABLE. The capitalised parameter reads like a class name. In getFavourites and getNewImages, the SELECT ... GROUP BY image_path string goes into a local named f. getNewImages adds "ORDER BY _id DESC". In isFavourite the WHERE image_path=? string goes into a local named s. Why f and s were chosen is unclear. They don't describe anything, and the two letters differ for no reason.

My plan is to rename ImageType to imageType and give all three SQL locals the same name, query, so the methods match each other. I'm doing only renames. I'm not folding the strings into rawQuery calls or switching to database.query(...) with a groupBy argument, even though the structure invites it, because that would change how the SQL is built and would need a separate review. The string contents, the getCount() > 0 check before moveToFirst(), and the close in isFavourite all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Reflection or annotation processors keyed on parameter names would be the exception, and I'll check for any of those.

There are no edge cases here beyond making sure each renamed local is used everywhere it's referenced. Missing one would mean a compile error, not a quiet change in behaviour. A quick test should still pin down the current behaviour. Inserting the same path twice should give one row from getFavourites. isFavourite should return true for a stored path and false for one that was never stored. getNewImages should return one row per path, ordered by descending _id.